Sharing to Sina Weibo never tells the caller that the share succeeded. When the Weibo share page returns successfully, the returned token is saved, but the share listener's success callback is never invoked. The UI therefore cannot show a success message, unlike the QQ share, which does report success. SinaWeibo should also be usable with any Weibo share API the caller supplies, including a test double, rather than only with a delegate's Weibo instance.

Right now `startWeiboSharePage` takes a `HetThirdDelegate` and reaches into its `mWeibo` field to call `sendRequest`. In the `WeiboAuthListener.onComplete` callback it parses the bundle into an `Oauth2AccessToken` and writes it with `AccessTokenKeeper`. Then it stops. The comment there even says it does not notify the UI listener. So the `ICommonShareListener` handed in with the bean hears nothing on success. The cause is simply that this call is missing. QQ's `IUiListener.onComplete` already calls `onShareSuccess` with the `share_result_success` string, so I'll do the same here. I'll pass `sharePlatform` and the resource string from `mContext`, and keep the token write ahead of it.

I'll also make the method take an `IWeiboShareAPI` directly and call `sendRequest` on it. Keeping the delegate would force tests to build a whole `HetThirdDelegate` just to stub one method. Taking the interface lets a fake implementation capture the request and fire `onComplete`. The caller above already has a `weiboShareAPI`, so passing it through is the natural fit. The class doc should describe the new parameter as well. The other callbacks, such as `onWeiboException`, keep their current handling. Any other callers that still pass a delegate need a look. A test should drive text, image, webpage, music and video shares through a fake API. It should check that each request carries the right media object, and that the listener records a success for each completed send.